The toast calls in PlanLookupTask pass a bare 0 as the duration. A reader has to know that 0 means the short length. The same pattern runs through the other async tasks. The calls should state their duration by name so the intent is clear and consistent, with no change to what users see.

PlanLookupTask shows two toasts. "network not available" is posted through runOnUiThread when the network check fails, and "unable to reach server" is shown after the background work. Both pass the literal 0 for duration. That value is the short duration, so behaviour is fine, but the number hides the meaning and is easy to mistype as some other int. The sibling tasks (LoadPlansTask, DeletePlanTask, BenefitsLoadTask, SummaryLoadTask) use the same literal. I am replacing it with Toast.LENGTH_SHORT in all of them, so each file reads the same way.

I considered a shared helper for showing toasts, but that is a larger refactor than this cleanup needs. Using the framework constant keeps each call self-explaining and behaviour identical. Toast is already imported, so nothing else has to change in this file. A test only needs to confirm the same messages appear with short duration in the same conditions.